The photo screen for a project pulls in product images from every medical record of the customer, so pictures from the customer's other projects show up where they do not belong. Only images from this project's records should appear. Also, an image that already exists as a photo can still show up again when several records list it.

Right now the product image list is built from getMedicalRecord(customer.customerNumber), which returns every record the customer has. Each productImgStr is split on commas, and blank entries are skipped. To scope this to the current project, I want to query by project.customerNumber and project.projectNumber. I also need to update the comment so it no longer says the images come from every record. I still need to check that DataBaseRepository has a lookup taking both keys and that it filters on both.

The second problem is in the de-duplication loop. For each distinct name that getPhotoByImage finds already stored, it calls strs.remove(name). That removes only the first occurrence. If the same image name is listed by two records, one copy survives and gets processed again in the loop that follows. Calling removeIf with equals drops every occurrence instead. A test should use two projects for one customer and check that the other project's images are excluded. It should also repeat one already-stored image name across records and check that it is dropped completely.